The request code is split across several copies of the same helpers. Different screens import the random-key and request-signing utilities from different packages, and call them by different names: one screen asks for a random string one way, another asks another way, and the signing step has a name here that suggests encryption. The account screen, which handles deleting the account, changing email or password, and renaming the user, should build and sign its backend requests through the one shared helper set the other screens now use. That way the code compiles against a single implementation and every request is produced the same way.

Right now the account screen builds each request in the same way: it makes a 16-character nonce with RandomStringUtil.getRandomString(16), fills a TreeMap with the parameters, and passes both to RequestSigner.encryptParams(params, nonce) to get the list of fields to post. It does this in four places: deleteAccount, the email change, modifyPassword, and the username change. The other screens use the same two helpers under other names, for example RandomStringUtil.generate, and they import them from separate packages such as security, app.crypto and k8. The shared helpers now live in one crypto package. That package exposes randomString(int), which draws from SecureRandom over letters and digits, and sign(TreeMap, String). sign adds the key as a field, lists every field as "name=value" in name order, and appends an MD5 "sign=" field last. That is signing, not encryption, so the old name encryptParams was misleading.

I'm renaming the calls in all four methods instead of keeping the old names as delegating aliases. If I left two names for one operation, this screen would keep drifting from the others. Every other caller is moving to randomString and sign too. The arguments and the ArrayList<String> return type already match, so the call sites need nothing else. The nonce variable stays exactly as it is. If a handler later uses it to decrypt the reply, it has to be the same value that went into the signed request.

Some things around these calls still need checking. This file's imports probably have to point at the crypto package. The method signatures still declare the javax.crypto and InvalidKeySpecException exceptions. Declaring them is harmless, but the try block in the username method may catch checked exceptions that sign can no longer throw, and that would stop the file compiling. I need to look at those catch clauses and trim any that become unreachable. In another screen, the decrypt result becomes a String instead of a byte[]. If this screen decodes replies with AesUtil and ResponseDecoder, it needs the same adjustment, and I should confirm that.

For tests, sign should produce the parameter fields in key order, with "key=<nonce>" placed among them by name and "sign=" always last. The value of the sign field should equal the MD5 of the earlier fields joined by "&". randomString(16) should return exactly 16 characters, all letters or digits. I also want a check that each of the four account actions still posts the fields it posted before.